The permission-check helpers used by the guide screen are being folded into the shared guide actions class that the other screens already call for their guide and trip actions. The guide activity still calls the old permission helper, so it breaks once that helper is retired. Location and camera permission flows after a grant or a return from settings must keep behaving exactly as they do now.

Today `GuideActivity` relies on `PermissionHelper` in two places. In the permission result handler, when the first grant result is `PERMISSION_GRANTED`, request code 52 re-runs `checkLocationPermission` and codes 54 or 55 re-run `checkCameraPermission`. In `onActivityResult`, 45535 re-runs the camera check and 45525 the location check. The fragments and `GuideVoyageActivity` already go through `GuideActions` for their actions, so that is where the permission checks now belong. I'll import `GuideActions` from `com.velbevik.cursor` and call its `checkLocationPermission` and `checkCameraPermission` with the activity, just as before.

I could keep `PermissionHelper` as a thin wrapper that forwards to `GuideActions`. I'd rather not, because that leaves two entry points for the same checks and lets them drift apart. The request-code routing stays as it is. The denial branch, which sends 52 and 54 to the location settings prompt and 55 to the camera one, doesn't change, and neither does the 55 geofence handling in `onActivityResult`. Other callers of `PermissionHelper` elsewhere still need a look before it can go. A test should check that a grant for 52 and a 45525 result start the location check, and that a grant for 54 or 55 and a 45535 result start the camera check.